The SharedPreferences keyset writer depends on its own Base64Encoder helper to encode keysets before storing them. Keyset encoding should instead go through the library's shared Base64 utility in com.google.crypto.tink.subtle, so stored keysets are encoded consistently and the one-off helper is no longer needed.

Right now both write and writeEncrypted serialize the keyset with toByteArray, run the bytes through Base64Encoder.encode, and store the string under keysetName with a synchronous commit(). If commit returns false, they throw an IOException. The encoding step is the only part that depends on the standalone helper. Switching both call sites to com.google.crypto.tink.subtle.Base64.encode and adding that import removes the dependency. The commit-and-throw behaviour and the shared key for plain and encrypted keysets stay exactly as they are.

The risk is format compatibility. The matching reader decodes this string, so it probably has to move to the subtle Base64 decoder too. I need to check that the subtle encoder's default flags (padding, line wrapping, alphabet) match what the old helper produced. Otherwise keysets already stored under keysetName could fail to load. A test should write a keyset, then read it back through the reader, for both plain and encrypted forms. Once nothing else references Base64Encoder, it can go.